The method that builds the HTTP client in the Sunrise and UPS drivers has a name saying it is "unsafe". Its own comment says the device certificate is checked against the JVM trust store and the host is verified. The name should describe what the method actually does, so readers and reviewers are not misled.

Today `SunriseDriver` and `UpsDriver` each have a public `getUnsafeOkHttpClient()`. The comment inside it says the device certificate is checked against the JVM's trust store (cacerts, or the file set by `-Djavax.net.ssl.trustStore`) and that OkHttp's default verifier checks the host. So the name no longer fits the comment. The "get" prefix also hides that each call builds a new client. I want a name that says it creates a client and makes no claim about verification, so `createOkHttpClient()` fits.

I am only renaming, not changing what the method builds. I could keep the old name as a deprecated alias, but the known callers are internal, so a clean rename is simpler. Those callers are the login code in both drivers, plus `Es2pDriver`, which calls the method through its `sunriseDriver` field. Because the method is public, I still need to search the project for other callers, including tests and mocks. A compile plus the existing login tests should confirm that nothing else depends on the old name.